The builder still wraps each CSV file in a FileReference just to look up or reset its cached ChartingFile. The extra wrapper is pointless indirection, and the cache key it uses may not match how ChartingFile now keys its references. The build and clean passes over CSV files should work directly from the workspace file. Loading and resetting must keep hitting the same cache entry.

When the builder visits a resource, it checks for an IFile with a "csv" extension, matched case-insensitively. It then builds a FileReference and passes it to ChartingFile.getReference. The result is cast to CSVFile and its data is loaded with the progress monitor. On clean, it builds another FileReference and calls ChartingFile.resetReference. ChartingFile's lookup is probably being reworked to take the IFile itself and to key entries by the file's full path. If so, the wrapper is redundant and I can drop the FileReference import.

I'll pass the IFile straight to getReference. For reset I'll pass file.getFullPath().toPortableString(). That string has to match exactly what getReference(IFile) stores, or reset silently leaves a stale entry behind. I'll check ChartingFile to confirm the key, and add a comment at the reset call saying where the key comes from. The CSVFile cast still depends on ChartingFile returning a CSVFile for .csv files, so that comment stays. Any other callers of FileReference need a look too. A test should load a CSV, reset it by path, and confirm the next getReference builds a fresh object rather than returning the cached one.